The app-start test launches MainActivity from whatever intent the splash screen last started. It never checks where that intent points. The permission request also shows up as a started activity, so the test can pick it up by mistake. The test should fail clearly when the splash does not open MainActivity, and the error should name what it opened instead.

Right now the test builds Splash_Screen, reads the last permission request, grants it and calls onRequestPermissionsResult. It then idles the main looper in one-second steps and polls getNextStartedActivity. Whatever intent comes back is passed straight into Robolectric.buildActivity(MainActivity.class, next). The trouble is that Robolectric probably records the permission dialog as a started activity. So the loop can grab that dialog intent. The intent could also be null, or aim at some other screen. In every one of these cases MainActivity still gets built, so the test passes without ever proving the splash navigates correctly.

To fix this, I'll clear the queued started activities right after reading the permission request, so the dialog intent is gone before polling begins. After polling, I take the component class name from the intent, guarding against a null intent or a null component. If the name is not MainActivity's, I throw an AssertionError that says what was opened. Then I build the activity from Class.forName on that name, cast to Activity, and cast the result to MainActivity. That way the class that actually launches is the one the intent names, not one the test hardcodes. Class.forName throws a checked exception, so the test method's throws clause still needs a look.